The live channel screen has several small faults. After the type list has once been empty, the empty-type placeholder stays on screen even when types come back. The add-to-favourites hint is meant to show less often over time, but it never does. Moving through channels cancels unrelated pending work on the screen's handler. Pressing up on the first item checks the wrong channel type. And a second pasted share code in the same session applies the first code's channels. Each of these should behave as the user expects.

When the type list is rebuilt and the old selection can be restored, the code sets selectedType from type.get(oldPos) but never touches emptyTypeView. The else branch clears typeListView and shows emptyTypeView. So once the list has been empty, the placeholder stays visible over a list that now has types. I hide emptyTypeView in the restore branch so the two branches mirror each other.

The favourites hint reads "add_fav_count" and shows less often as the count grows: always below 2, on an odd millisecond at 2, and only on a millisecond ending in 6 from 3 on. But nothing in this class ever writes the count, so it stays at 0 and the hint shows every time. I save count + 1 in the needShow branch, next to where showFavHint is set to false, so it is counted exactly once per display. I also update the comment that says the count is never written here.

On a channel selection change, handler.removeCallbacksAndMessages(null) clears everything queued on the handler, not just the earlier DelayedNotifyTask. I narrow it to handler.removeCallbacks(pendingNotifyTask), since that is the only thing it means to debounce. I still need to check the first selection, when pendingNotifyTask may be null, and confirm that removeCallbacks with null does nothing harmful on the target platform.

For KEYCODE_DPAD_UP at positon 0, the code reads typeAdapter.getItem(positon). That always returns the first type instead of the one the user is in, so the isFixedType check looks at the wrong name. It should use typeAdapter.getSelectedPosition(). The null check on channelType still covers an empty adapter.

The share-code case is a closure problem. chooseDialog is created only once, and its callback captures the channel from the first share code. Later codes reuse the dialog but call applyCustomChannels with that old value. One option is to rebuild the dialog every time, but the code clearly means to keep one instance. So I keep the newest channels in a field, set it before the dialog check, and have the callback read the field. The path with no custom channels does not touch the dialog and stays as it is. Tests should pin down that the placeholder hides after types return, that the count goes up by exactly one per shown hint, that a selection change leaves unrelated handler messages in place, that DPAD_UP checks the selected type, and that two share codes in a row apply the second code's channels.